The parcel creators for the ad client types read their fields through two separate local reader helpers in two packages, and the two do not even agree on method names. One calls the end-of-object check `checkEnd` and the other calls it `finishHeader`. The object-header read is also named differently. The ad request creator, along with the response info, message, string pair, int pair and single int creators, should all use the one common safe-parcel reader. Field order, defaults and how unknown fields are skipped must stay the same.

Today the ad request creator starts by reading the object header, which gives the parcel position where this object's fields end. It then loops until that position. On each pass it reads a header int and switches on its low 16 bits as the field id, covering ids 1 through 24. Ints, longs and booleans are read through the helper too. Bundles, string lists, strings and nested parcelables are read through the helper. Field 10 uses `zzfb.CREATOR`, field 11 uses `Location.CREATOR` and field 19 uses `zzc.CREATOR`. Any other id is skipped by its encoded length. After the loop the helper confirms the read stopped exactly at the end, and the 24 values go to the `zzl` constructor in id order.

The trouble is not in that logic but in what it depends on. This file and the int creator import `parceling.ParcelReader`, with `readObjectHeader`, `skipField` and `checkEnd`. The response info, message, string pair and int pair creators import `parcel.ParcelReader`, with `validateObjectHeader`, `skipField` and `finishHeader`. The wire format is the same id-tagged layout in both, so two helpers only mean duplicated code that can drift apart. Someone reading one creator also cannot trust that the next one behaves the same.

I could merge one local helper into the other, but that still keeps a private copy of a reader the GMS client code already expects. I will point every creator at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and use its names. That means `validateObjectHeader` and `ensureAtEnd` for the framing, and `skipUnknownField` for the default branch. `readInt`, `readLong` and `readBoolean` keep their names. Strings, string lists, bundles and parcelables move to `createString`, `createStringList`, `createBundle` and `createParcelable`, and the binder read becomes `readIBinder`. The switch structure, the field ids and the argument order of the `zzl` call stay exactly as they are, so the comment about keeping ids 1 to 24 in order still holds.

Edge cases sit in the semantic match of each pair of calls, and I still need to check the old helpers rather than assume they agree. For absent or null-encoded strings, bundles, lists and parcelables, the old readers probably returned null. The new `create*` calls need to do the same, because these locals start as null and go straight into the constructor. The end check has to fail the same way on overrun or short fields. The header check should reject a malformed header rather than return a bogus end. Skipping has to use the encoded length in both readers, so a sender with newer fields still parses.

Beyond this file, every creator that imports either `parceling.ParcelReader` or `parcel.ParcelReader` has to move over, including ones beyond the six named here. Once nothing references them, the two local helper classes can probably go. I also need to confirm that the module's build pulls in the common safe-parcel classes.

A test should write a full `zzl` with all 24 fields set and read it back through this creator, checking each value in its position, including the nested `zzfb`, `Location` and `zzc`. It should also check that fields left out keep their defaults of 0, false or null. An extra unknown field id should be skipped without disturbing the fields after it. A parcel whose header claims a length that does not match the fields should fail at the end check. The smaller creators deserve the same round-trip and unknown-field checks, especially the int creator, which keeps only id 2, and the message creator, which keeps only id 15.